The feedback list screen creates a brand-new Volley request queue every time it loads a page of feedback. This wastes threads and memory and adds per-request setup cost. It should reuse the app's shared request queue, as other screens are being moved to do.

When FeekListActivity loads feedback, it shows a LoadingDialog and then calls Volley.newRequestQueue(context). That builds a fresh RequestQueue, with its own cache and dispatcher threads, on every page load. The request asks for 20 items per page, and nothing visible ever stops or reuses the queue. Paging through feedback or refreshing it keeps piling up queues. AskQuestionActivity has the same problem in sendQuestion, where a comment says outright that a new queue is made for each submission.

ImageLoader.getInstance().getRequestQueue(context) already gives a single shared queue, so I'll use it here and drop the Volley toolbox import. I could add a separate singleton just for JSON calls, but that would be a second place that owns a queue. I still need to check whether getRequestQueue uses the application context, so the shared queue doesn't hold on to an activity. A test should show that loading several pages makes only one queue and that the feedback still loads and pages correctly.